Tapping a push notification whose payload is malformed JSON opens the play-by-play screen with no extras, and the screen crashes on launch. It should open normally even without game data instead of crashing the app, and a test should guard this.

Today PbP.onCreate takes getIntent().getExtras() and reads "GameId" and "NameTeam1" from it straight away. When the Parse push-open broadcast carries a "com.parse.Data" value that fails to parse, such as "{roto", the receiver probably still starts PbP, but with no extras at all. getExtras() then returns null and the first extras.get call throws a NullPointerException. The simplest fix is to fall back to an empty Bundle when getExtras() is null. The rest of onCreate can then stay as it is. The getString checks already handle missing keys, and gameId becomes String.valueOf(null), which is "null". Whether later network calls cope with that id still needs a look. I prefer this to guarding every read, because the existing null checks on team names already assume missing keys are fine.

In PbPTest I send the OPEN broadcast with the broken payload, wait, and take the next started activity. I assert that its extras are null, then build and set up PbP with that intent. The test pins down that the receiver still launches the screen on bad data and that setup no longer crashes.